In the error notebook's list, tapping a row along its edge, outside the area covered by the question's overlay, does not reliably open that question. Tapping anywhere on a row should open the matching question at its own index, counted from the first entry rather than from any list headers.

The notebook list, error_lv, can carry header views above the entries. Taps on the question's overlay probably open the question through their own handler. A tap elsewhere on the row goes through the ListView's item-click path, and the position that path reports counts the headers too. I need to check whether an item-click listener is set at all. If it is, it probably uses that raw position, so it would be off by getHeaderViewsCount or would not fire. I prefer fixing the item-click handling, subtracting the header count and ignoring header taps, over stretching the overlay to cover the whole row. That way every kind of row click resolves the same way.

For the test, I use the state after the filter, where only entries 1 and 5 remain. I perform an item click on the child at index getHeaderViewsCount(), passing that same number as position and id. Then I assert that the next started activity carries a "position" extra of 0.